In SharedGLEncoderTest, the encoder's internal runnable is pulled out by reflection through the "encRunnable" field in two places. The setup method does it once to read "mediaCodec", and the encode helper does it again every time it runs. I want the test to fetch that object once during setup and reuse it everywhere, so the reflective access is not duplicated and the helper stays simple.

Right now setup nests one getField call inside another, reading "encRunnable" from the encoder and then "mediaCodec" from the result. Then the encode helper looks up "encRunnable" again into a local variable called runnable. It uses that local to record the starting value of "fcOut", and inside its polling loop it keeps comparing against that value until the count changes or five seconds pass. So the same reflective lookup of the runnable is repeated for every frame. This is mostly clutter, plus there are two places that would need updating if the field name ever changed.

My plan is to add a field to the test class, typed as Object because the runnable's class is only reached through reflection. Setup fills it from "encRunnable" and then reads "mediaCodec" from it. The encode helper uses that field directly for both "fcOut" reads, so it no longer needs its own local. This assumes the encoder keeps the same runnable instance from setup onward, which is probably true since codec is already cached the same way. The behavior of the helper does not change: it still dequeues an input buffer, queues the data with the given pts and flags, and waits for "fcOut" to move.